The per-tenant Redis template can't be used as things stand. Its Lettuce connection factory and the RedisTemplate are built by hand, but neither is ever initialised. Disconnecting a tenant's Redis context also releases nothing, so its connection pool stays open. Tenant requests need a working template, and they need one other code can ask for as a RedisTemplate. Disconnecting a tenant should free its Redis resources.

RedisTemplateDataSourceContext builds its own LettuceConnectionFactory and RedisTemplate with plain constructors, outside the Spring container. Because of that, afterPropertiesSet never runs on either one. An uninitialised Lettuce factory has no client to hand out connections. The template also skips its own initialisation, which probably makes first use fail. The old comment even points out that neither call is made. I'll call afterPropertiesSet on the factory right after constructing it in redisConnectionFactory, and on the template once all serializers are set. I won't register them as beans, because they are per-tenant objects owned by the context and cached by the data source manager. For the same reason, disconnect currently does nothing even though the factory holds a pool. It should destroy the factory, which means casting getConnectionFactory() back to LettuceConnectionFactory.

The config also gains a request-scoped redisTemplate bean, so RedisKeyValueAdapterConfig and other consumers get the current tenant's template. Any request-scoped bean over a shared context must not close it when the request ends. OpenSearch has the same problem, so its bean gets an empty destroyMethod and loses @PreDestroy on close. A test should use RedisService across requests of a demo tenant and check values, TTL via getExpire, and lists.